The parameter-copying `when` in FirebaseTracker casts values and calls conversions even though each branch's type check already smart-casts them. The compiler warns about "no cast needed" and redundant calls, and the noise hides real warnings. It should compile cleanly with no change in behaviour.

Inside the `when (value)` block, each branch already checks the type with `is String`, `is Boolean`, `is Int`, `is Long` or `is Double`. Kotlin smart-casts `value` in that branch, so the explicit `as` casts add nothing. Neither do the `.toInt()`, `.toLong()` and `.toDouble()` calls, which turn each value into the type it already has. I can pass `value` straight to `putString`, `putBoolean`, `putInt`, `putLong` and `putDouble`. The same bundle methods get the same values, so behaviour does not change. A parameter of any other type is still left out, as the comment says.

I am keeping the `ArrayList<*>` branch as it is. Smart-casting only gives `ArrayList<*>`, but `putParcelableArrayList` needs `ArrayList<out Parcelable>`, so that unchecked cast is still needed. A quick test that puts one value of each supported type and reads it back from the bundle would pin down that nothing changes.